The test helpers that find a popup over an activity or wait for a started activity are copied across several test files, and the copies disagree: some search the whole view tree, some only the top level, some take the first match, some the last. Room tests should find their level popup the same way every other test does, so all suites agree on which popup is "the" popup.

Right now `closeLevelPopup` in `RoomAppTest` looks for the level popup by walking the entire decor view tree with the `all` helper from the shell tests and taking the first `XpopuLvView` it finds. Elsewhere there is a `popup<T>()` helper on `Activity`, but in more than one copy: one in the home tests checks the decor view's direct children and keeps the first match, and another keeps the last. `startApp` has its own inline loop over decor children for the advertising popup. The `started` helpers are duplicated in the same way. Because of this, which view a test acts on depends on which file it lives in.

I'm moving a single `popup<T>()` into the same file as `AppTest`. It checks only the decor view's direct children, where these popups are probably attached, and returns the last one, which is the popup shown most recently. `startApp` will use it too, and the duplicate `started` helpers will become members of `AppTest`. The room test then calls `room.popup<XpopuLvView>()` and imports that helper in place of `shell.all`. One thing to watch: if the level popup were ever nested deeper than a direct child of the decor view, the new lookup would not find it, and the wait would fail instead of passing quietly. A test should confirm that the level popup is still found, that tapping its image detaches it, and that the existing advertising dismissal in `startApp` still works.